Several Robolectric test classes each carry their own private copies of the same small helpers. These include checking whether the stub server received an event with a given key and value, finding the first RecyclerView under a view, and locating a shown TextView by its text. The copies have started to drift, for example one returns a single RecyclerView and another a list, and every new test class invites yet another copy. The goal is one shared set of these helpers that all the tests use, so that they behave the same everywhere and the test classes stay short.

In this test class, `reported(key, value)` walks `ServerRule.SERVER.events()` and returns true as soon as an event's "key" and "value" entries both match. `recycler(view)` does a depth-first search and returns the view itself if it is a RecyclerView. Otherwise it returns the first RecyclerView among its children, or null. `pick` uses that search on the dialog's decor view to click an item, and the start-write test polls `reported` for two events inside `ServerRule.idleUntil`. GuideChoiceTest has its own `reported`, plus a `recyclers` that collects every match and then takes `get(0)`, and a `shown` text finder. GuideCorrectAndRechargeTest has its own activity tracking, `storeConfig` and a text check. The duplication is the whole problem.

`ServerRule` is already the shared entry point every test touches, since it holds `SERVER`, `start` and `idleUntil`. So I'll move the helpers there as public statics rather than creating a base test class. A base class would force an inheritance chain onto tests that already use the Robolectric runner and gain nothing. For the RecyclerView search I'll keep the single-result, depth-first form. GuideChoiceTest only ever used the first element of its list, and a depth-first search that puts the root first reaches the same view as the list version's first element. So one `recycler` covers both callers without changing which view they click. `reported` keeps the exact match on both key and value.

With the helpers gone, this class no longer needs its `RecyclerView` and `Map` imports. The other test classes have to switch to the `ServerRule` versions in the same pass, and `ServerRule` gains the matching imports. The check is that the existing tests keep passing unchanged. In particular, `pick` must still close the dialog after clicking the right item, and the start-write test must still see both reported events.